The track-info callbacks in Audio273186 are misleading. The onStreamInfo handler has a comment saying a successful lookup clears the remembered failure, but nothing in that handler touches lastBadHtml. There are also stray whitespace-only lines around the callbacks. The code should say only what it does, so readers don't trust a behaviour that isn't there.

In the stream-info listener, onError stores item.uri in lastBadHtml, and the comment there explains why: the next request for that url skips the network. onStreamInfo only calls showTrackInfo(item, streamInfo), yet it carries the comment "A successful lookup clears the remembered failure." followed by an empty line. The false claim probably outlived whatever it once described. The anonymous listeners, including the file-info TrackInfoListener, also contain lines with only indentation, left before cancelled() and error().

I'll delete the inaccurate comment and the whitespace-only lines. I won't write code to make success clear lastBadHtml. That would change behaviour, and it belongs in its own decision, not a cleanup. Audio273188 gets the same treatment, though it rewords its comment to describe only the onError path, while Audio273202 only has its one-line onError override split onto separate lines. No test is needed beyond confirming the file builds and the callbacks behave as they do now.